The shared confirmation state has a static field called "card number", but nothing stored in it is a card number. The amount-entry screens and product pickers put the chosen sale amount or item name there, and the result screen then passes it to the pinless, Square receipt and SMS requests as the amount. The name misleads anyone reading or extending these flows and invites real mistakes. Rename the field so it says it holds the sale amount, everywhere it is used, including comments. Behaviour must stay exactly the same.

In the result activity, the switch over result codes sends the same static value into many calls. Case 33 passes it to Utility.sendPinlessAmount and case 35 to Utility.sendPinlessStep. Cases 39 and 40 pass it to the pinless pay helpers, case 44 to reportSquareReceipt, and cases 45 through 49 to the various requestPinless helpers. Each time it fills the amount slot. The value itself comes from Confirm.cardNumber. The screens that set that field all write an amount into it. EnterAmount writes the typed amount, AmountScreen and AmountForSQ write the selected item name, and EnterPhone writes the coupon value. AD1Result writes the same input it also stores as amount and phone number.

So the data flow is fine and only the label is wrong. Confirm also has a separate cardPin field, which makes "cardNumber" look like half of a card credential pair. That is a trap for the next person who touches this code. I will rename the declaration in Confirm to saleAmount and update every reader and writer to match.

I could keep cardNumber as a deprecated alias, or add a new field and copy values across. Both leave two names for one value, and with mutable statics they can drift apart. Case 47 shows why this matters: it changes the field in place. A plain rename keeps one storage location and one meaning. I am also not going to restructure this to pass the amount through intent extras. That would change behaviour, and the goal here is a rename only.

The edge case that needs care is case 47. When the field is null, it is set to "0" before requestPinlessSms, and that "0" stays in the static for later screens. I will keep that exactly and reword its comment to talk about the sale amount. EnterPhone's DI branch reads the field back into Confirm.amount, so that read must follow the rename too. Otherwise it would fail to compile, or read a stale field if an alias were kept. Comments in AD1Result and AmountForSQ mention "card number" as a role, and I will update them as well. The fallback comment in EnterAmount needs a look for the same wording.

Because the field is public static, every reference has to change in one go. The compiler will catch direct Java uses. Any access through reflection, string keys or saved state would not be caught, so I still need to search the project for the old name before calling it done. I will also check that no intent extra or preference key uses "cardNumber" as text tied to this field.

For tests, the thing to pin down is that behaviour has not moved. For a representative result code such as 33, 44 or 48, set the field the way the entry screen would and check that the helper gets that same string in the amount position. For case 47, start with the field null and check two things: requestPinlessSms receives "0", and the field still holds "0" afterwards. A test of EnterPhone's DI path should show that Confirm.amount ends up equal to the stored sale amount.